The attack-area data for sprite frames lives in fields named rowOffsets, flipX, colOffsets, flipY and rotations. These names suggest tiling or transform data, but they really hold the attack-area rectangle parsed from the ATTACKAREA config: the left-facing x, y, width, height and right-facing x. Anyone reading the loader or the hit-area code has to rely on a comment to learn what each array means, and it is easy to mix them up. The fields should carry names that say plainly what they hold. Behaviour must not change.

The sprite loader does two things. First, once it knows how many frames a sprite has, it sizes five per-frame int arrays on the sheet object. Then, for each ATTACKAREA entry, it splits the comma-separated text and stores the five values at the frame index it found. Only a comment maps the values to the fields. Element 0 (left-facing x) goes into rowOffsets, 1 (y) into flipX, 2 (width) into colOffsets, 3 (height) into flipY, and 4 (right-facing x) into rotations. The names are misleading, and flipX holding a y coordinate is an obvious trap.

I'll rename the fields in TileSheet to attackAreaLeftX, attackAreaY, attackAreaWidth, attackAreaHeight and attackAreaRightX, and use those names in the loader. I'll keep one parallel array per value and not regroup them into a rectangle object per frame. The arrays are public, and ShootSpriteLocate indexes them directly by iEffectAnim. A plain rename keeps the same layout, the same null defaults and the same sizing, so nothing else has to be restructured. I'll keep the comment on the ATTACKAREA branch but have it list the new names.

The consumers must change at the same time. In ShootSpriteLocate, attackX1 picks rotations when MI_LASTVECTORX is 0 and rowOffsets otherwise, so it becomes attackAreaRightX and attackAreaLeftX. attackWidth, attackY1 and attackHeight switch to attackAreaWidth, attackAreaY and attackAreaHeight. The fSpread scaling stays as it is. I still need to search the project for any other reads of the old names, because the compiler will only catch the ones that remain.

Edge cases stay the same as before. The arrays are still sized from the frame-order length. The index still comes from the attribute lookup and starts at -1. All five values are still parsed as integers. This is a rename only, so a test should confirm that a sample ATTACKAREA string yields the same attackX1 (for both facings), attackY1, attackWidth and attackHeight results as before. It should also confirm that the y value ends up in attackAreaY and the width in attackAreaWidth, which is exactly where the old names were easiest to confuse.